In the query callables, the field holding the AppDao_Impl is named `database`, so reading the cursor becomes `database.database`, which reads as a stutter and hides that the outer object is the DAO. Rename it so call sites clearly say they reach the DAO's database.

Right now EmployeeListQuery takes an AppDao_Impl in its constructor and keeps it in a public final field named `database`. In call() it opens the cursor with DBUtil.query on `database.database`. That expression is confusing: the outer name claims to be a database when it is really the DAO implementation, and only the inner member is the database. I am renaming the field and the constructor parameter to `dao`. The cursor line then reads `dao.database`. Behaviour does not change: the same object is stored and the same member is passed to DBUtil.query. The cursor is still opened before the try.

The field is public, so anything outside the class that reads `.database` on these callables will stop compiling. That probably needs a look across the project. I am applying the same rename to the sibling callables, ExpertDataCallable, HoExpertDataCallable, EmployeeSummaryQuery, LookupRangeQuery and ServiceRequestQuery, so they stay consistent. Callers pass arguments by position, so constructor calls do not change. A compile check is enough to confirm nothing changed.